When building a request in RequestUtils fails, the error is logged or printed and the request still goes out. A URL that could not be built, or a parameter whose value could not be encrypted and so is sent as an empty string, reaches the server silently malformed. Such failures should stop the request and reach the caller, so broken requests are never sent and problems surface where they can be handled.

Today every stage of request construction swallows exceptions. The URL builder catches Exception, logs "CreateURL Error :: " with the message and returns whatever the builder holds. The three places that encrypt each parameter value print the stack trace and set `encrypted` to "", so the signature is still built and the parameter is sent blank. The request-building methods near the end also print and carry on, returning a builder that may be partly filled or null. The caller can't tell that anything went wrong. I want each of these catches to propagate instead. In the outer catch blocks I keep the existing logging for diagnostics and then rethrow `e` as is. In the encryption catches I wrap the exception in IllegalStateException, so a checked crypto exception doesn't force new throws clauses on those methods. A comment there should note that the request fails rather than going out empty.

Rethrowing Exception directly only compiles through Java's precise rethrow rule if the try body throws only unchecked exceptions, or if the method signatures allow it. I need to check this, and callers may need to handle the new failures, which are probably in the other changed files. A test should make encryption throw and assert that the request is never built or sent.